Several places in the sync code assign a value to a local variable only to return it on the next line. Examples are the RxJava map callbacks that pull the model list out of a response bean, and the DAO query methods. This is redundant noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

Two anonymous Func1 map callbacks in AccountSyncServiceInterfaceImp have the same shape. One unwraps RuerySyncFilesReturnBean and the other unwraps AudioConfigFileBean. Each calls getModels(), stores the list in a local (mModels or configList), and returns that local. Nothing reads the local in between. The query methods in CustomModelDao do the same thing with select(wb). The temporaries add nothing, so I'm returning the expression directly. That is the standard fix for the "local variable is redundant" inspection.

I'm not adding null checks or changing the operators. If getModels() returns null, it still reaches the next map or flatMap as before, and any handling there stays the same. The generic signatures of the Func1 instances are untouched, so type inference is unaffected. Other similar spots in the project probably deserve the same cleanup and still need a look. This is a pure refactor, so existing sync and DAO tests only need to keep passing. A test should confirm that the returned list is the same instance the bean or select produced.